Three Robolectric tests (HomeDashboardTest, HomeDashboardRulesTest, HealthMetricsTest) each repeat the same sign-in sequence with step tracking allowed. That sequence finds the StepTrackingService the app starts, then creates and starts it by hand before entering the code. It should live in one shared place so it stays consistent across tests.

Right now HomeDashboardTest reaches the code screen, then pulls started services from the shadow application until it finds one whose component class is StepTrackingService. It builds that service with Robolectric, calls create and startCommand(0, 1), and only then enters the code. The other two tests repeat the same five lines and the same imports. The service has to run before the code is entered, probably so it loads today's row. That ordering is exactly what a copy can get wrong, which is why the duplication matters.

I'll add a signInWithStepService method to SignInSteps, beside signIn. It gets the Application through ApplicationProvider so callers don't have to pass it, and it keeps the order: reach the code screen, start the service, enter the code. It does not wait for the code screen to go away. That way HomeDashboardTest keeps its own waitFor, and the tests that don't need it stay as they are. Permissions are still granted by each test beforehand. After the switch, this test no longer uses the StepTrackingService and Robolectric imports, so they go. The existing assertions on the dashboard text still check the behaviour.